When the account-detail request comes back with an HTTP error status such as 404, the screen is handed an empty body as if it had succeeded. Such responses should be treated as a failure, so the user sees the usual network-failure toast.

In onResponse, AccountDeatilPresenter stops the progress dialog once the activity is still alive. It then passes response.body() straight to onAccountDetailStart. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those the body is null. The view probably ends up working on nothing instead of telling the user the request failed. Only onFailure reaches onAccessTokenError today, so an HTTP error skips the failure toast.

I check response.isSuccessful(). If it is false, I route the response to onAccessTokenError, wrapped in a retrofit2 HttpException. That reuses the existing failure path, so I don't need a new view method, and the view gets a Throwable that still carries the response. The dialog is still stopped, and mCall is still cleared afterwards, as before. AccountlistPresenter needs the same fix, and the list activity's failure path should give back the page that a failed load-more took. For the test, a stub that answers 404 should make the detail screen toast the network-failure message. The test should assert both the toast count and the toast text.